The building common sync service still builds its per-row work against the old SyncPlan entity. The sync framework now hands each worker a task record (the SyncTask entity) and calls prepare with it. This service should take that record like the issue sync service does, so it compiles and runs in the shared pipeline.

Right now the worker inside SyncBuildingCommonService overrides prepare(task: SyncPlan) and imports cn.nordalix.bizsync.entity.SyncPlan. It then calls super.initFromTask(task) and reads currentRow. The issue sync service is moving from start(task: SyncTaskInfo) to prepare(task: SyncTaskInfo). It also drops a stray plan.buildingId reference, which suggests the base worker no longer works in terms of a plan. The override signature here has to match, or it stops overriding, and initFromTask probably no longer accepts a SyncPlan.

I import cn.nordalix.bizsync.entity.SyncTask under the alias SyncTaskInfo. This file already imports cn.nordalix.bizsync.base.SyncTask, so the alias avoids the name clash and keeps the name the issue service uses. The body that reads currentRow stays as it is. I should still check the rest of the body for any leftover plan field access and look for other SyncPlan users elsewhere. A test should drive a common-sync row through prepare with a task record and check that initFromTask fills currentRow.